Several activities and fragments use method and field names that misdescribe what the code does. The download callback is called mSuccess, which reads like a member field. The helper called hideFragment actually removes fragments rather than hiding them. Fields in the main screen are still named after orders, conversations and a manager, while they hold the company service, friends chat and shopping manager fragments. I want these names to match their behaviour so readers are not misled.

In ShopManagerActivity, the runnable posted after the download calls mSuccess(). That method reads the first row of cic, sets the header picture and selects the introduction tab. The "m" prefix is the project's convention for fields, so a method with that prefix is confusing. I'll call it downLoadSuccess, since it is what runs once the download has succeeded. Separately, setFragmentToManager calls hideFragment(ft), but the helper calls ft.remove on every fragment that is not null. Its own javadoc already has to explain "rather than hiding". Renaming it removeFragments lets me drop that caveat. I'm choosing to rename and not to switch to real hide/show, because the replace-based flow depends on removal. Changing that would alter behaviour, and I only want the names clearer.

The mSuccess and hideFragment names also appear in CompanyDetailActivity, CompanyProductDetailActivity, FriendsChatFragment and MainActivity, so I rename them everywhere for consistency. Comments that mention the old names need updating too, such as the note in onCreate about init running before the response arrives. In MainActivity the fields become mCompanyServiceFragment, mFriendsChatFragment and mShoppingManagerFragment, and the tab comments should say "company services". These helpers are private and nothing should change at runtime, so a build plus a manual check that tab switching and the detail screens still load is probably enough. I should also search for any remaining references to the old names.